When an old user's names are updated through the update-names popup, things go wrong after Save. The popup can open again because user info arrives more than once. The progress shown by Save never closes. The Account tab title still shows the old names. After Save there should be exactly one popup, no leftover progress, and the Account tab should show the new names.

Today the GET_USER_INFO handler in TabsSwipeActivity opens the names popup whenever the setting is on and the user is an old user. GET_USER_INFO probably fires again after the names are saved, and at that point the user is likely still marked old, so a second popup appears. Nothing handles UPDATE_USER_INFO, so the progress dialog that submit showed stays open. AccountFragment stores the new UserInfo but does not refresh its caption, so the title keeps the previous names.

I'll add a field that records that the popup has been shown. That is simpler than counting on isOldUser to flip on the server, which I can't rely on. For UPDATE_USER_INFO I'll call hideAlert, and AccountFragment will call setCaption when user info arrives. The existing test should then check three things: no dialog holding firstNameInput remains, the latest dialog is not showing, and the toolbar title reads "ANN LEE".